When a tab's list has no rows, nothing appears above it unless the header is turned on. Shelf tabs put their empty-shelf choices in the header view, so an empty shelf shows nothing to act on. An empty tab should always show its header view.

Right now the header refresh in BaseListFragment clears headerFrame and asks createHeaderView for the selected tab only when hasHeader() is true, and hasHeader() is just headerVisible || headerEnabled. A tab that is empty therefore never shows a header unless one of those flags is set. The shelves use the header to show their empty-shelf choices, so on an empty shelf those choices never appear. The simplest fix is at the single call site: also build the header when rows.isEmpty(). I don't want to fold that into hasHeader() itself, because other callers probably treat it as "a header sits above real rows", and widening it could change layout or offsets elsewhere. That still needs a look.

Subclasses that return null from createHeaderView stay the same, since a null result still adds nothing. The javadoc for hasHeader needs updating to say it covers a list that has rows, and the javadoc for createHeaderView to say that the view is also shown for empty tabs. A test should check two cases. With both flags off, an empty tab puts the created view into headerFrame. With both flags off, a non-empty tab leaves headerFrame empty.